The trade menu's click handler no longer matches the trade window's members after they were renamed across the project. The window's fields and widget methods now carry different names, so this handler does not compile. It should be brought in line so that the compare toggle, the confirm-with-count action and the count input dialog keep working exactly as before.

TradeMenuActions still reaches into the trade window through old names. It calls setCompareMode on rightFrame, tests sliderToggle.isOn(), and reads quantitySlider.getValue() both when confirming a trade and when prefilling the count input dialog. Those members have been renamed. The slider is now countSlider, and TradeQuantityInput already writes to countSlider. The toggle row is now countRow, queried through isActive(). The frame's setter is the generic setActive, the same setter PetInfoPanel's bind icon now uses in place of setBound. StepSlider's accessor is now getValue. I will rename the references and change nothing else. The count logic stays as it is: the slider value cast to short when the row is active, otherwise 1. The compare-mode interactivity branch and the input dialog arguments also stay as they are.

The trade window class and the frame widget still need a check, to make sure countRow and setActive really exist with those signatures. A test should confirm that compare mode still toggles the frame. It should also check that the confirm action sends the slider count only when the row is active and sends one otherwise.